The layout type returned when a column or row sets up its measuring, such as from w_2.a and e0_2.a, has an unclear name, L_2. Screens like the FAQ screen, the home bottom-nav item and the delivery-address form hold values of this type in locals like columnPolicy and rowPolicy, but the type name says nothing about what it is. Please give this type the readable name MeasurePolicy everywhere it is used, so layout code is easier to follow. Nothing about how any screen lays out or behaves should change.

Today every column and row setup follows the same pattern. The code opens a group with composer.a0(-483455358) or a0(693286680), gets a measure policy from w_2.a, e0_2.a or U6.a_2.g, and stores it in a local typed as androidx.compose.ui.layout.L_2. The variable names (columnPolicy, rowPolicy, cardPolicy, zipColumnPolicy and so on) already say what the value is, but the type does not. That is the only problem here. It is a naming problem, not a behaviour problem.

I want to rename the type itself to MeasurePolicy and update every use. That covers the import in this file and its four locals, plus the imports and fully-qualified references in ContentRenderer, HomeBottomNavItemContent, EnterDeliveryAddressKt, ScreenContentLambda and the other files that use it. I could keep L_2 and add comments, or switch the locals to an inferred var. Comments drift out of date. An inferred local hides the type instead of naming it. Java has no type alias, so a subtype or wrapper would create two types for one concept. A real rename across the codebase is the cleanest fix. The class declaration in the layout package needs the rename too, along with any other places that mention it by name, such as method signatures that take or return it. Those still need a look. Other names nearby, like t_2, stay as they are. This pass touches only this one type.

Only the declared type of each local changes. The calls that produce the values, their arguments and the surrounding a0 group keys must stay exactly as they are. One comment warns that each a0 key must stay paired with a matching close, so I will edit nothing else in those blocks. The check that matters is that the whole project compiles with no leftover reference to L_2, including fully-qualified ones that a search for the import would miss. Existing UI tests or screenshots of these screens should come out unchanged, which shows that layout behaviour did not move.